The plug, scene and video add-timer screens keep the id of the timer being edited in a field called `id_2`. The name says nothing about what the field holds, so the edit path is hard to follow. It should be renamed to describe its contents, with the same name on all three screens and no change in behaviour.

`PlugAddTimerActivity` reads the "id" extra into `id_2` when it sets up the form. In edit mode it then calls `getInfo`, which builds a fresh timer with id 0 and enable true. After that call, it copies `id_2` and `enable` back onto the timer before `CLib.ClPlugTimerSet`. The comment next to that copy explains the purpose, but a reader still has to trace the field back to the extras to know what `id_2` means. The name is unclear, and nothing in the class suggests there is an "id_1".

I will rename it to `timer_id` at the declaration, at the assignment from `params.getInt("id")`, and at the copy-back. `SceneAddTimerActivity` and `VideoAddTimerActivity` use the same name in the same pattern, so I will rename them too to keep them consistent. I am renaming the field rather than reading the extra again at the point of use, because that would change when the value is captured. After the rename, a search for `id_2` should probably come back empty. Behaviour stays the same: editing a timer should still send its original id and enabled state.